When a car feature cell's detail text is made into a link, the link colour stays fixed and does not react to being pressed. The text should follow the pressed and normal states defined in the link colour resource, so users get visual feedback when they tap it.

In makeTextLink on AdDetailCarFeatureCell, the colour comes from ContextCompat.getColor with R.color.link_text_statelist. That resource is, judging by its name, a colour state list selector. getColor on a selector returns a single int, probably the selector's default colour. So mDetailText is set to one flat colour and the pressed or focused variants are dropped. The fix is to use ContextCompat.getColorStateList and pass the resulting ColorStateList to setTextColor, which has an overload for it. That way the TextView resolves the colour from its own drawable state. This needs the ColorStateList import.

mDetailText is still set non-focusable, so the focused state may never apply and any pressed state probably depends on the parent's state. That interaction still needs a look. A test should check that after makeTextLink, mDetailText.getTextColors() returns the state list's colours for the pressed and default states, not a single colour.